The server-side security protocol logs its outcomes with bare numbers such as 200, 300 and 500 passed as the severity. A reader cannot tell which level each call means without looking up the logging library's scale. If that scale is ever misremembered, a call can quietly log at the wrong level. Every severity in this class should be written as the logging library's named level: success paths as path-level tracing, the trace of a transport failure as info, and failures as errors. What gets logged, and at which level, must stay exactly as it is today.

Today every log call in this protocol class passes a raw int as the severity. The message-level and transport-level request handlers log success with 200 and failure with 500. The response and fault handlers do the same. The transport failure path also calls location.traceThrowableT with 300 before logging the error with 500. The deploy and undeploy code logs each of its error branches with 500: configuration reading, closing configuration, policy registration, lock exceptions, generic throwables and lock release.

The problem is readability, and the risk that comes with it. The numbers only mean something to someone who knows the scale in com.sap.tc.logging. Nothing in the code stops a typo like 50 or 5000 from compiling. The library already exposes named levels on its Severity class. Using them makes each call say what it intends.

My plan is to import com.sap.tc.logging.Severity and swap each literal for its counterpart. 200 becomes Severity.PATH, 300 becomes Severity.INFO and 500 becomes Severity.ERROR. Sibling classes in the same module get the same treatment: the deployable protocol, the WD helper and the policy info manager. In the policy info manager, 400 becomes Severity.WARNING. Doing it consistently across the module matters, because half-converted code would be confusing. The call signatures stay the same. IDMessage.log and traceThrowableT already accept the int severity, and the constants are ints.

There is an alternative I reject. I could introduce local constants or a small helper that wraps the levels. That would add a parallel vocabulary on top of the one the library already defines. It would also not stop anyone from passing a bare literal somewhere else. Referencing Severity directly is the smallest change and reads the same everywhere.

The main edge case is value equivalence. I am relying on PATH, INFO, WARNING and ERROR holding exactly 200, 300, 400 and 500. I believe they do, but I still need to check this against the library version we build with. If any differs, this change would silently shift filtering, and it must not. I also keep every message ID, argument list, method name and the traceID fallback untouched. The returned messageID that feeds the WSSecurityException text is unchanged as well, so clients see identical fault strings. Nothing here should alter control flow. Every catch, finally and lock release path keeps its structure. Beyond these classes, I still want to search the other changed files for any leftover numeric severities, so the module ends up uniform.

For tests, the goal is to pin down that behaviour did not change. A test can force each handler's catch branch with a stub handler that throws. It should assert that the logged record's severity equals Severity.ERROR. It should also check that the thrown exception type is unchanged: WSSecurityException for message-level failures, and a plain ProtocolException for transport-level failures. A success-path test should see a record at Severity.PATH. For the transport branch, it should also see the throwable traced at Severity.INFO. A simple assertion that the constants equal 200, 300, 400 and 500 would guard the equivalence assumption directly. If the library ever changes those values, that test will flag it.